In the power details fragment, the field that holds the character's id is called `powerCode`, and the field that holds the character is called `userPowerup`. Both names are wrong. `powerCode` gets sent as the `codPG` request parameter, and a comment is needed to warn that it is not a power code at all. The same misleading names show up when the stored characters list is updated. The names should match what the fields hold, so the eligibility checks and the purchase request read correctly. Behaviour must not change.

In `onAttach`, the fragment reads `activity.characterId` into `powerCode` and reads `PowerupsActivity.character` into `userPowerup`. The trailing comment on the declaration already says the string holds the character's code. In `getParams` another comment warns that `powerCode` holds the character id and not a power code. That comment is only there because the name says the opposite of what the field holds. Meanwhile the fragment has a separate `power` object with its own `getCodPowup()`, which is the real power code. Putting that next to a field called `powerCode` invites someone to swap them.

The `PlayerCharacter` field has the same problem. `userPowerup` sounds like an owned power-up, but everywhere it is used, it is asked about the character: `getPng()`, `getMain()`, `getLevel()`. The eligibility rule is "main and level at or above the threshold, or png equal to S". It is hard to follow when it reads as a question about a power-up.

I'm renaming `powerCode` to `characterCode` and `userPowerup` to `character`. The static source `PowerupsActivity.character` already uses the second name, so the fragment's field simply matches it. With `characterCode` sent as `codPG`, the apology comment in `getParams` is no longer needed, so I'm deleting it. The Italian comment on the declaration already says what the field is, and I'm leaving it alone. I'm not pushing the fix upward by renaming `characterId` or the static field on the activity. The activity's names are fine; the problem is only in this fragment.

In the purchase response handler, the local `JSONObject` built from `jsonCharactersList` is called `responseObject`. It is easy to confuse with `response`, which is the new character JSON being stored. I'm renaming it to `charactersList`. The keys and values it uses stay the same: `remove` and then `put` on the character code, with `response` as the value. Then it is written back under the same preference key.

Every rename is private to the fragment. I need to check that I catch every occurrence: the png check for showing quantity, both eligibility conditions in the "N" and "S" cases, the two `getMain()` checks that pick the warning text, the request params, and the characters-list update. Any I miss would fail to compile, so the compiler catches mistakes. The conditions keep their exact form, including the precedence of `&&` over `||` and the `>=` comparison against `threshold`. I'm not adding parentheses, because even harmless ones would make this rename look like it changes behaviour.

Nothing observable should change. A test should confirm that the purchase request still sends the character id under `codPG` and the power's `getCodPowup()` under `codPowup`. It should also confirm that, after a purchase, `jsonCharactersList` has the entry keyed by the character id replaced with the response. For eligibility, the examples in the comments are worth pinning down. With a threshold of 10, a main character at level 12 qualifies, a non-main character at level 20 does not, and any png "S" character does.